The analytics event class in com.sylabex.ofo.business.analyse is being renamed, and its shared sequence counter gets a new name too. The shop page-change listener still refers to the old names, so it no longer compiles. It should keep logging shop page views exactly as before.

On every swipe, ShopPageChangeListener keeps the tab bar in step through binding.tabBar.setTabSelected(position). It then reads the shared AtomicInteger from the analytics class and gets an event from androidx.work.n_2.r(), whose name is unclear. It sets the page name to "shop" and looks the title up in activity.tabs by position. The analytics class is becoming GAEvent, and its static counter eventSequence is becoming analyticsCounter. The import, the local event type and the counter reference here all have to follow.

This is a rename only. I keep the local variable name eventSequence and leave the event logic alone, so the logged data stays the same. WalletTabSelectedListener needs the same edit. Other users of the old names probably exist and still need a look, because nothing compiles until every one is updated. A test should check that a shop page change still produces an event with page name "shop" and that the counter is the same shared instance as before.